The full-organization query in the enterprise org repository returns rows in an unpredictable order, not the order the page query produced. Callers that rely on that order get shuffled results from run to run. The converted list should keep the source order of enterpriseOrgListPage.

Right now the method walks enterpriseOrgListPage with parallelStream().forEach. For each row it builds an LdUmcEnterpriseInfoBo and appends it to a Collections.synchronizedList. The synchronized wrapper makes the concurrent appends thread-safe, but forEach on a parallel stream makes no ordering promise. The worker threads finish whenever they finish, so rows land in the output in a different order than the page query returned them.

The smallest fix is a sequential stream. That keeps insertion order and drops the need for synchronization, though I'll leave the synchronized wrapper in place since it does no harm. I could keep parallelism with forEachOrdered or map plus collect. But per-row work is just copyProperties and a few setters, so parallelism probably gains little here, and sequential code is easier to reason about. I'll update the comment to match. A test should pass a multi-row page in and assert the output order matches the input order exactly, including when the list is empty.